The session and navigation helpers are moving to a property-style API, and the forgot-password screen still uses the old getter calls: the verification and login checks, the old second balance field, and the function that returns the open login page. Until this screen follows the new API it stays out of line with the login, account, ID-verification and study screens. After a successful reset the routing must stay exactly as it is, and so must the "phone login" link's visibility.

After a successful reset, this screen routes the user on. If depositState is 0 and the user is not deposit-free, it goes to DepositActivity. If the user is unverified, it goes to deposit or ID authentication, depending on deposit state. If balance2 is negative, it opens the wallet. Otherwise it goes to MainActivity. It then flags user info for refresh in DingRegistry, finishes any open login activity through getCurrentLoginActivity(), and finishes itself. It also shows the phone_login link only when UserSession.isLoggedIn() is false. These calls belong to the old API. The session is being reshaped so that isVerified, isLoggedIn and balance are properties, and the open login page comes from a top-level currentLoginActivity in com.pelmebex.app.

I will switch these call sites to the property forms rather than keep function wrappers alive for this one screen. LoginActivity, PersonalCenterActivity, IdAuthenticationActivity and StudyCenterActivity already read the properties directly. Two spellings of the same state would drift apart. The import changes from getCurrentLoginActivity to currentLoginActivity. The safe call stays, because there may be no login page open. The isFreeDeposit() call in the first branch keeps its current form here. I still need to check that it resolves against the reshaped session and means the same thing the login screen now checks.

The main risk is balance versus balance2. I need to confirm that balance carries the same value and sign convention, so that "less than 0" still means the user owes money and the wallet branch fires in the same cases. A test should drive the reset-success path through each branch: no deposit and not deposit-free, unverified with and without a deposit, negative balance, and the normal case. Each should open the expected page and finish both the login activity and this one. The test should also check that phone_login is hidden when the user is logged in and visible when not.